The app-update tests repeat the same opening in every case: serve a version offer, start the main screen, ask the page's version plugin to validate, then wait for the popup to appear. The "is a popup showing" wait condition is also copied across this test class and the web-resources tests. The duplication makes the tests noisy and easy to drift apart. Collapse it so each test states only what it checks.

Today each test in AppUpdateTest calls serveApp with a required-minimum and latest version, starts MainActivity, calls validateVersion on CDVAppVersion with an empty argument array, and then waits on an inline lambda that checks popup() is non-null and showing. WebResourcesTest repeats that same lambda in several waits, and in one place adds a further check that the right-hand button exists. None of the tests change behaviour. The only problem is the copied setup, which hides what each test is about: one test checks the title and the download flow, the other checks that the "later" button is gone below the compatible version.

I'll put the popup check into AppTestSupport as a public static predicate so every test class can pass it as a method reference to waitFor, or combine it with extra conditions where a test needs more. Inside AppUpdateTest I'll add a private helper that takes the two version strings, does the serve, start, call and wait, and returns the MainActivity. The first test still needs that activity afterward. The second test can ignore the return value. I'm keeping the helper local to this class because the version-check call is specific to app updates, and the web-resources tests reach their popups through other paths. The assertions stay exactly as they are, so both tests should pin down the same behaviour as before.